The eSIM recovery screen no longer builds against the current view model and UI state API. The recovery call's named arguments no longer match, and the state handler is not exhaustive. The screen should compile and submit the selected number and recovery code as before.

The fragment observes view model state in a `when` that covers `Failure`, `NavToQrCode`, `ServerError` and the earlier branches. The compiler probably now requires that `when` to be exhaustive, either because `UiState` has states this screen does not handle or because its type is no longer sealed. I add an empty `else` branch rather than inventing handling for states this screen does not act on. That keeps the current behaviour for every state it already handles. It also means any future state is silently ignored here, which I accept for now.

In the submit path, `viewModel.recover` now takes `transferredNumber` and `recoveryCode` instead of `phoneNumber` and `recoveryKey`. I keep named arguments and just rename them, so the values passed stay `selectedPhoneNumber` and the recovery code field's text. The keyboard hiding and analytics logging stay as they are. Other screens are being aligned with renamed parameters in the same way. A test should check that submitting forwards exactly the selected number and the entered code.